The subscription purchase test in MeldeTraSubscriptionActivityTest takes the most recent "qualify_extends" record as the order. If tapping Subscribe creates more than one order, the test still passes. It should fail unless exactly one order is created, so that duplicate orders from a single purchase are caught.

After the test taps the enabled btnPurchase and waits for BillingPaymentActivity to start, it reads the "qualify_extends" records and takes the last one. It then checks business, page and iap_product, and checks that the invoice id extra on the payment intent matches that record and the payment-for extra is qualify_extend. Because it only looks at the last record, a double submission or a retry that writes a second order goes unnoticed, as long as the newest one looks right.

Using single() on the records makes the count part of the assertion. It fails if there are zero records or more than one, and it keeps the rest of the checks unchanged. An explicit size assertion would do the same job with more code. This only holds if the test starts from an empty "qualify_extends" store. Other tests or shared setup might leave records behind, so I still need to check that state is reset between tests.